When a member pays with "Print points" ticked, the printed bill should show three point figures: what she had before the sale, what this bill earns, and her new balance. Today the paid invoice records her balance after the sale, not before. Any figure taken from it is off by the points earned, so the slip can show a wrong "before" or "now". For example, Le Hoa has 120 points and earns 105 on a 105,000 bill. Her bill should read 120, 105 and 225, and her next bill should show 225. This should hold on the tablet, quick-service and mobile payment flows.

Right now the membership test for issue 115 pays Le Hoa's 105,000 bill with Finish, not Print and Finish. It then expects SAInvoice to hold "105:305" for AddPoint and AvailablePoint. In that setup she starts with 200 points, so AvailablePoint on the invoice is the balance after the sale. The next bill's tvTotalPoint reads 305, which comes from the membership service. Nothing in the test checks what goes on paper, and that is where the customer sees the numbers.

The printed slip needs a before, an earned and a now. If the invoice already holds the after-sale balance, a printer that reads AvailablePoint as "before" and adds AddPoint for "now" counts the earned points twice. The other way round, "before" would have to be worked out by subtracting. I think the clearest fix is to give the invoice column one meaning everywhere: the points she had when the bill was paid. The slip then prints AvailablePoint as "Points before", AddPoint as "Points earned", and their sum as "Points now". I could instead keep the after-sale value and subtract for "before". But the quick-service and mobile paths write the same column, and their tests also pin AvailablePoint. I would rather change all three to "before" than leave a column whose meaning depends on how the printout reads it. So the expectations in TakeMoneyDialogQSTest and PaymentFragmentTest move from "50:170" to "50:120", with a short comment that this is her points before the sale. The membership service's own AvailablePoint still ends at 170 there. Only the invoice row changes meaning, not the balance on the cloud.

For this test I'll drop her starting points to 120. Then 120, 105 and 225 are all distinct, and an assertion can't pass by mixing them up. The invoice should read "105:120". The cloud Membership row should end at 225, and the next bill should show 225. That last check also shows the stored balance still moves forward even though the invoice now records the earlier figure.

To capture the printout I need a real print path. I'll open a NetworkPrinterListener on localhost and build a PrintInfo for it: WIFI, its port, K80, default print type, printing on. I'll wrap that in a PrintData of type SEND_BILL inside a PrintInfoList. Then I'll store the list under CACHED_LIST_PRINT_DATA_BILL and turn Setting_Printer on in CachedPreferences, so tapping btnPrintAndFinish actually sends the bill. The print dialog starts printing 300 ms after it shows, so I need to idle the main looper for a second before waiting on the listener. I'll give awaitText a generous timeout and wait for "Points now", since that is the last of the three lines. The listener goes in a try-with-resources block so its socket closes even when an assertion fails.

The assertion on the bill should be a single multiline regex: "Points before", "Points earned" and "Points now" each followed by spaces and the right number, with each line ending in CRLF. Anchoring on the line end stops 120 from matching inside a longer number and keeps the order of the three lines fixed. I'll pass the bill text as the failure message so a mismatch shows what was printed.

Edge cases to keep in mind: the membership service may answer after the invoice is written, which is why the other flows already await it. Also, a member with "Print points" unticked shouldn't get the points block at all. That probably deserves a look in the print template, but this test only pins the ticked case.